The PictureSelector image engine for Glide is nearly impossible to read or maintain. It builds requests through classes with unclear short names and sets builder fields such as `F` and `I` directly instead of using Glide's normal request calls. Nobody can tell at a glance what each load does, and any Glide upgrade could break it. Please rewrite each loading method in plain, public Glide calls. Keep the current behaviour: the fixed sizes, the placeholder, the 8-pixel rounded folder thumbnails, the long-image switching, and the loading show/hide callbacks.

Every method in this engine follows the same pattern. It gets a builder from `b.f(context)`, picks a resource kind through a one-letter call (`d(GifDrawable.class)`, `f()`, `k()`), writes the URL into a field named `F`, and sets a flag `I` to true. Then it either calls `A(imageView)` or passes a custom target to `y(...)`. The targets subclass `g.c.a.p.i.b` or `e_2` and override methods named `d`, `e` and `g`. These names tell a reader nothing. Setting `F` and `I` by hand also skips whatever the public `load` call does. That is the actual need here: the intent is hidden and the code depends on internals.

I want each method expressed as the chain it probably means. For the gif, that is `Glide.with(context).asGif().load(url).into(imageView)`. The grid image loads, overrides to 200 by 200, applies the placeholder through `RequestOptions`, and goes into the view. I read the bare `b()` call in the grid and folder chains as center crop, and `o(0.5f)` as the size multiplier. That reading is an inference I should double-check against the library. The folder thumbnail becomes `asBitmap()` with `override(180, 180)`, `centerCrop()`, `sizeMultiplier(0.5f)`, the placeholder, and a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable` with corner radius 8.

I could keep the builder objects and just rename things, but that would still mean poking fields. Using the typed public targets is cleaner. It also removes a hazard in the folder target. Today it has two `d` overloads, and the `Object` one casts to `Bitmap`, so any other resource type would throw `ClassCastException`. With `BitmapImageViewTarget`, only `setResource(Bitmap)` exists, so that overload disappears. For the two long-image loads, `ImageViewTarget<Bitmap>` lets `setResource` receive a `Bitmap` directly, with no cast.

The failure and start handlers deserve care. They currently call `f(null)` and then set the error or placeholder drawable on the view through a field `a_4`. I plan to call `super.onLoadFailed` and `super.onLoadStarted` instead. My expectation is that `ImageViewTarget` already clears the resource and shows the given drawable, but I should confirm that before relying on it. The callback logic stays where it is. `onShowLoading` fires on start, and `onHideLoading` fires in both `setResource` and `onLoadFailed`. The existing comment about that pairing must point at the new method names. A null bitmap still hides loading before the null check, and still leaves both views' visibility untouched.

One loss to check: the gif chain currently applies `h_2.m` through `a(...)`, and I don't know what that option is. The plain `asGif().load(url)` chain drops it, so I need to confirm whether it matters, for example a caching choice. The project also has to depend on a Glide version that exposes these public classes. Any other code in the project that uses the short-named classes needs a look as well.

Tests should cover the following:
- Grid loads request 200 by 200 with the placeholder.
- Folder loads request 180 by 180 at half size and show a drawable with corner radius 8.
- Gif loads produce a `GifDrawable`.
- In the callback variant, a successful load, a failed load, and a null bitmap each pair one `onShowLoading` with one `onHideLoading`.
- The long-image switching chooses the same view as before for tall and normal bitmaps.